Older screens that now extend the shared base activity still expect to reach the legacy API service and the use-case runner directly, and to get a handle on themselves as an Activity, the way their previous base class allowed. Without these, they cannot be moved onto the common base. Give every screen built on the base activity that access, so older screens can migrate unchanged.

The base activity sets its layout from a subclass, shows toasts and dialogs, and handles server notifications and network errors through the two callback interfaces. It offers no API service, no use-case handler and no getActivity() accessor. Older screens, many probably in Java, refer to mApiService, mUseCaseHandler and getActivity() as inherited members. I give the base two protected fields filled from Injection.provideApiService() and Injection.provideUseCaseHandler(), and a getActivity() that returns this. I mark the fields @JvmField so Java subclasses keep reading them as plain fields rather than through generated getters. Those call sites then need no edits. I keep the m-prefixed names for the same reason, even though they do not match Kotlin style.

The fields are set at construction, before onCreate. Whether those providers are safe to call that early, or hand back shared instances, still needs a look. Some code, such as the new push receiver, gets its service from NetworkBaseInjection, so the two providers should probably hand out the same ApiService. A test should check that a subclass sees non-null mApiService and mUseCaseHandler, and that getActivity() returns the activity itself.